The shared preferences store has no way to read or write several values the rest of the app now needs. These are the available update's version code and type, the test-ads flag, whether to keep asking for a rating, how many times the app has been opened, and the premium status and date. Callers such as the launcher screen cannot count opens or record premium state until these exist.

PrefsStore wraps a SharedPreferences instance in `this.prefs` and already exposes values like the ad id. It has nothing for the update info, rating prompt, open counter or premium data. The new EntryActivity calls `getAppOpenCount` and `setAppOpenCount` on every launch. Other callers probably need the rest, and the config listener probably stores the update fields. I'll add plain getters and setters that follow the file's existing style. Ints default to 0. `rate_app_state` defaults to true, so a fresh install still gets asked. `getUseTestAds` just returns the existing `useTestAds` field rather than a stored pref.

Setters use `edit()` with `commit()`. That writes synchronously, so the open count is persisted before EntryActivity finishes. `apply()` would be lighter, but I'm keeping it consistent with what callers expect. The key strings must match whatever writes `available_version_code` and `available_update_type`, which still needs a look.

A test should pin down three things:
- the defaults: 0 for the ints, true for the rate state;
- that a set followed by a get round-trips for the open count and rate state;
- that incrementing the count across instances persists.